The birthday-to-class logic in the child info window uses variable names that contradict what they do. The bounds named "big" pick out class type 1, which showButton draws as 小班, and the bounds named "small" pick out type 3, drawn as 大班. Several other screens repeat the same three birthday bands under their own unclear names. I want the names here to say which class each band is for, and the other screens to use the same names, so nobody misreads or "fixes" the mapping. Which class a birthday lands in must not change.

In the date picker callback, the chosen birthday is built with the deprecated Date constructor as y - 1900, m - 1, d. It is then checked against three pairs of bounds, each running from 1 September to 31 August; month 8 is September and 7 is August on that constructor's scale. The pair REAL_YEAR - 4 / REAL_YEAR - 3 gives type 1 and is named bigS/bigE. The pair REAL_YEAR - 6 / REAL_YEAR - 5 gives type 3 and is named smallS/smallE. The comment above the checks already says showButton draws type 1 as 小班 and type 3 as 大班, so "big" and "small" are the wrong way round. The middle pair is named correctly and in the same style as the others.

I'll rename the six bounds to smallClassStart/End, middleClassStart/End and bigClassStart/End. The same names go into the other screens with these bands: date1…date6, d0fuir_*, sm/em/sb and mx/gx each describe the same REAL_YEAR or CURRENT_YEAR offsets. The duplication suggests pulling the band check into one shared helper. I'm keeping this to a rename, because a helper would touch every call site and the different class-type fields each screen sets, and that is a bigger change than fixing misleading names. The helper can come later once the names agree.

Nothing about behaviour should move. The constructor arguments, the order of the if/else-if checks, the inclusive ends through the equals checks, and the @SuppressWarnings("deprecation") on each declaration all stay as they are. The equals checks only make both ends inclusive because the birthday and every bound are built at midnight, and a rename doesn't affect that. I need to make sure each renamed condition still pairs the right start with its own end.

A test should fix the edges of each band. With REAL_YEAR 123, births on 2019-09-01 and 2020-08-31 should give type 1. Births on 2018-09-01 and 2019-08-31 should give type 2. Births on 2017-09-01 and 2018-08-31 should give type 3. A birthday just outside 2017-09-01 should match none of the three.